The city list screen keeps its sorting task in a field named `cityPicker`, and its static accessors are `setCityPicker`/`getCityPicker`. Nothing is being picked: the object is a `CitySortTask` that sorts the loaded cities in the background. The progress dialog's cancel-listener parameter is also cut down to `canListener`. These names mislead anyone reading the activity or the classes that call into it. The names should say what the objects are, and behaviour should stay exactly the same.

In `CitiyListActivity`, the field of type `CitySortTask` is called `cityPicker`, and it is reached through the static helpers `setCityPicker` and `getCityPicker`. `CityListTask` uses them after it adds the fetched cities: it stores a new `CitySortTask` and then calls execute on it. `CitySortCancelListener` uses the getter to check `isCancelled()` and cancel the task. I'm renaming the field to `citySortTask` and the accessors to `setCitySortTask`/`getCitySortTask` so they match the type they hold. I'm not changing the accessors into instance methods, even though that would be more idiomatic, because the same static-accessor pattern runs through the other activities, and the aim is clarity, not restructuring.

In `showProgressDialog` I'm renaming the parameter `canListener` to `cancelListener` and updating the comment that mentions it. The method still creates a new dialog on every call and still attaches the listener. Because the accessors are public static, every caller has to be updated in the same change or the build breaks. I still need to search the rest of the project for any other uses of the old names besides `CityListTask` and `CitySortCancelListener`. The behaviour does not change, so the real check is that the project compiles. Beyond that, a quick check that cancelling the progress dialog still cancels the sort task confirms the wiring survived the rename.